The login-method screen's two clickable views, verify-code login and password login, are wired with a debounced click listener from a helper outside Butter Knife. These bindings should use Butter Knife's own debounced listener so that taps still arrive once and go to the activity's onClick.

Right now NormalSelectLoginActivity_ViewBinding imports DebouncingClickListener from the unnamed package. It attaches an anonymous subclass of it to verifyLoginView and to passwordLoginView, and each one's doClick forwards to target.onClick. The class already implements butterknife.Unbinder, and its comment says unbind removes the listener so the view stops holding the activity. So the binding is Butter Knife–shaped, but its click base class comes from somewhere else. I want it to use butterknife.internal.DebouncingOnClickListener, which is the listener this kind of binding normally extends.

The fix is to swap the import and the two anonymous class bases. I keep the doClick override and the forwarding to target.onClick as they are. That only works if DebouncingOnClickListener declares an overridable doClick(View), so the signature needs a check. ViewBinder.findRequiredView stays as it is. I should still check whether anything else uses the unnamed DebouncingClickListener before deciding whether to keep it. A test should confirm that tapping either view calls onClick once, that a fast double tap is still debounced, and that after unbind neither view holds a listener.